The binding classes in app.databinding each open with views.ToolbarView, ads.NativeAdBinding and layouts.BannerBinding imports placed above the Android imports, each set apart by blank lines. This makes the headers inconsistent and noisy. I want these imports grouped with the other imports in each binding file so headers read uniformly.

In this binding class the file starts with three project imports: ToolbarView, NativeAdBinding and BannerBinding. Each sits on its own with a blank line after it, ahead of android.util.SparseIntArray and the androidx and CardView imports. Nothing about behaviour depends on import order. It is purely a readability problem: the odd placement and spacing make the header look generated and clutter diffs. I could move them to a separate trailing group. Instead I'm folding them into the existing block that already holds CircularImageView and the R import, next to the other non-Android imports, and dropping the extra blank lines.

The same three-import header appears across the sibling bindings, so those get the same tidy-up, though grouping varies slightly per file. In at least one sibling, LanguageBinding, the ViewDataBinding import sits near the class declaration without obviously being used; that probably can be dropped, but I'd confirm it's unused before removing it. No test needs pinning beyond the module still compiling with every referenced type resolved.